The Retrofit endpoint paths for glossary terms, glossary images and the privacy policy are hard-coded string literals inside the download interface. Other parts of the app hard-code similar strings too. These paths should live in one shared place, so that changing an endpoint needs a single edit and stays consistent across the app.

Today the download interface hard-codes its paths in the @GET annotations: "/glossaryterm.json", "/glossaryimages.json" and "/GlossaryPrivacyPolicy.json". The Bitly interface and BitlyUtility hard-code their URLs in the same way. Elsewhere the app repeats broadcast action names, preference keys and the ".png" extension as raw strings. I want all of these in the shared Constants class. For preference keys, I'll use the names SharedPreferenceManager defines. Annotation values must be compile-time constants, so each new entry has to be a static final String initialised with a literal, not a computed value.

The paths have to stay exactly the same, leading slash included, so the requests resolve the same against the base URL. The privacy endpoint and the bundled asset are both named "GlossaryPrivacyPolicy.json", while the bundled terms asset is "GlossaryTerm.json" and the endpoint is "/glossaryterm.json". I'll keep separate constants for assets and endpoints rather than merge them. Callers need the Constants import. A check should pin that each constant holds the old literal unchanged.